The duplicate checker's connect and read timeout can still be changed through the memsvc.dupchecker.timeout system property. We want the timeout fixed at 30 seconds, with only the servlet URL (memsvc.dupchecker.url) left configurable. This goes with trimming other little-used settings, such as the cluster topic override, so that deployments have fewer knobs that can drift between servers.

Right now the DuplicateChecker constructor reads two system properties. It trims memsvc.dupchecker.url, falling back to DEFAULT_URL. It reads memsvc.dupchecker.timeout with Integer.getInteger, defaulting to 30 * 1000, and stores that in an instance field that the check passes to HttpUtil.doPost. I will keep the URL lookup as it is. The timeout becomes a private static constant of the same 30 * 1000, so each request still gets the same default value. I will drop the public TIMEOUT_PROPERTY and the per-instance field. Leaving the field in place but unused would only suggest the value can still vary. I make the constant private because nothing outside the class should depend on it.

Dropping a public constant can break callers, so I need to search for references to TIMEOUT_PROPERTY. I also need to check memsvc/system.properties and any docs for the old key. After this, a value set there is silently ignored. The class comment has to stop describing the timeout property. The same cleanup goes into InfraSynchronizer, where the topic override from memsvc.cache.synchronizer is removed in favour of the fixed "memsvc.cluster". A test should set memsvc.dupchecker.timeout and confirm that doPost still gets 30000, and confirm that the URL property, including trimming, still works.